The vertical gallery page listener passes `deeplinkPrefix` and `publicationName` as nullable strings into the analytics tracking calls, and those calls expect non-null strings. Gallery page-view tracking should build and run with null values reaching analytics as empty strings, so a missing prefix or publication name never breaks tracking.

When a page in the vertical gallery is selected, the listener calls `AnalyticsUtility.trackFrontGallery` on one path. Otherwise, for image items, it calls `AnalyticsUtility.trackGallery`. Both calls hand over `deeplinkPrefix`, and `trackGallery` also takes `publicationName`. Those values are probably nullable here, while the tracking parameters are probably non-null `String`, so there is a type mismatch. Related code appears to be getting the same cleanup: the subscription listener and the newsletter view model now wrap possibly-null values with `orEmpty()` before passing them on.

I'll use `orEmpty()` at each call site. It keeps the fix local and matches how neighbouring code handles the same problem. The alternative is to make the analytics parameters nullable, which would spread null handling into the tracking helpers and every other caller. An empty string is a fair default for a missing prefix or name. A test should select a gallery page with both values null and check that the tracking calls receive empty strings rather than failing.